When a request for the signed video URL fails, either because no response arrives or because a 200 response has an unreadable body, the app behaves as if the call succeeded. It should report these failures as errors, consistently with the app's other network tasks.

Right now the `code` field in SetVideoSignedUrl starts at 200. It probably only gets overwritten once the connection returns a response code. If the request throws before that point, `code` stays 200. If the body can't be read or parsed into JSON with a "url" key, the catch block just prints the stack trace and leaves `code` at 200. Either way, whatever consumes `code` afterwards sees success alongside a null or empty `urlVideo`.

My fix is to start `code` at 0 and to reset it to 0 in the catch only when it is still 200. I guard the reset so that a real non-200 status the server sent is kept. I'll apply the same rule to the sibling tasks: GetMyMemberships, GetOnlineLessons, GetServices, GetRoomLayout, GetLessonMeeting and the GetReserves* classes, except that GetReservesFilterRooms and GetReservesFilterOrganizations set `code` to 0 on any JSONException without the guard. I still need to look at how `onPostExecute` branches on `code`, to make sure 0 ends up on the error path. A test should cover a thrown connection, a 200 response with a malformed body, and a 500 response, and check that the 500 status is preserved.